The app's preferences accessor, SharedPreferenceUtil, is used all over the codebase: the WebView pool, startup, skin selection, the oral-calculation screens, message sending and others. It is being renamed to AppPreferences so that its name describes its role instead of the storage mechanism behind it. Every caller, including the WebView pool, needs to use the new name. Behaviour must not change.

In this file the pool reads `isWebviewPoolSetting` in three places: when obtaining a webview, in the recycle path after clearing cache and history, and before registering idle warm-up. Each read goes through `SharedPreferenceUtil.getInstance(context)`. Once the accessor class is renamed to `AppPreferences`, these references and the import will no longer compile. The fix is a mechanical rename: swap the import and the three `getInstance` calls. The context argument passed and the property read stay exactly the same. I'm not adding a typealias or keeping the old name around as a shim, because the rename is meant to be repo-wide, and a leftover alias would let the old name creep back in.

Other callers need the same treatment, for example `AppStartupTask`, `XpTaskAffinityRouter`, `SendMessagePresenter` and the oral-calculation classes. Some of them call the no-argument `getInstance()`, so the renamed class probably has to keep both overloads. I still need to check that. There is no logic change to test here. A successful build is the real check, plus a quick confirmation that pooling still follows the stored setting when it is on and when it is off.